The session POST request in BaseFragment builds its own anonymous StringRequest. It supplies the auth headers from CommonFunction.getAuthMap, returns the form params, and decodes the response body as UTF-8. That same block is copied in EditPhotoBaseActivity and in CommonFunction's private POST helper. Any future change to headers, param handling or decoding has to be made in every copy, and the copies can drift apart. All three should use one shared way to build the authenticated form POST. The fragment's behaviour must not change: same success handling for code 100, same error toast, same request tag.

Today sendSessionHttpRequest in BaseFragment builds an inline StringRequest. It overrides getHeaders to return CommonFunction.getAuthMap(context, url), getParams to return the caller's map, and parseNetworkResponse to decode response.data as UTF-8, returning a ParseError on UnsupportedEncodingException. The listener parses the JSON and routes code 100 to onSuccess; otherwise it shows the msg. The error listener toasts a network-failure message. Finally the request goes to App.getApp().addToRequestQueue with the given tag.

CommonFunction already contains the same anonymous subclass inside its private sendPost. The cleanest fix is to lift it into a public factory, newPostRequest(context, url, params, listener, errorListener), that returns the StringRequest without queuing it. I want a factory rather than another "send" helper because callers differ in what they do before queuing. EditPhotoBaseActivity sets a no-retry policy, and BaseFragment passes its own tag. The factory also takes over the null-params fallback to an empty HashMap that EditPhotoBaseActivity did itself, so passing null is harmless. The private sendPost becomes a thin wrapper that queues with a null tag.

In BaseFragment the body shrinks to a single addToRequestQueue(newPostRequest(...), tag) call, with the listeners unchanged. The url and params no longer need to be final, since the anonymous class no longer captures them. Several now-unused imports can go, among them AuthFailureError, NetworkResponse, ParseError, Request, HttpHeaderParser, StringRequest and UnsupportedEncodingException. A test should pin down that a request from this method is a POST carrying the auth-map headers, the supplied params and the caller's tag, and that a UTF-8 body reaches onResponse intact. Null params should still produce an empty body.